The service card binding names its text views firstTextView and secondTextView, which says nothing about what each one holds. In the service adapter, the service name goes into "second" and the description into "first". I want the field names to say which is title and which is description, so they are hard to swap by mistake.

Today the base class for the item_service card holds firstTextView, imageView and secondTextView, and its constructor assigns them in that order. ServiceAdapter writes the service name into secondTextView and the description into firstTextView. That works, but it is only correct by convention. The sibling bases for the competition, inbox and report rows use the same generic names, and a comment in TitleDescCardBinding has to explain which slot becomes which field. Because each base now backs one layout, I can name the fields after what they show, titleTv and descTv, matching the layout ids.

I keep the constructor's parameter order as it is (desc, image, title). That way any subclass that passes the views by position only needs its argument names changed, not reordered, though the item_service binding subclass still needs a look. Every use of firstTextView or secondTextView on this type has to move to the new names, and the compiler will flag any I miss. I make the same rename in the sibling bases and their adapters. A test should confirm that a bound service card shows the name in the title view and the description in the description view.